Time field values come out of the calculator as a nonsensical date-time instead of the clock time the field shows, e.g. 545 should read "09:05". Also, a list whose first member is empty is dropped entirely even when more members follow. Both should be fixed.

For a "time" form type the code parses the stored value as a long, multiplies it by 1000000, builds a Date and formats it with the date-time format. The stored value is probably minutes since midnight, so this yields an unrelated timestamp. I'll compute hours as timeLong / 60 and minutes as timeLong % 60 and zero-pad both to two digits, using Locale.ROOT so digits stay ASCII. A Date-based formatter would drag in time zones for what is just a count of minutes. Tests should pin 545 to "09:05", 0 to "00:00", and probably the last minute of the day.

In the list rule, listMembers is only created when rhs(0) is non-null, so a null first member loses the rest of the list. I'll also create it when rhsSize() > 2, keeping the null as the first entry. A single null element still gives no list. I should check how later code treats null members.